The "call maintenance staff" confirm dialogs in the maintenance record and maintenance evaluation screens are held in a local variable named `dialogMove`. The name suggests a move action, not a phone-call confirmation, which misleads anyone reading or changing the click handlers. Please give these dialog variables a name that matches what they are, with no change to how the dialogs look or behave.

In MaintenanceRecordActivity's item click handler, when the phone string is non-empty, I build an RxDialogSureCancel with the title "联系维保人员", the phone number as centered content, a "呼叫" sure button and the content color #2B55A2. Cancel dismisses it, and sure dismisses it and calls YJUtils.callPhone. The local is called `dialogMove`, which is probably a leftover from copying some move-confirmation dialog. MaintenanceValuateActivity has the same block with the same name, except its title is "联系电话" and it reads from `data`.

I'm renaming the local to `dialogSureCancel` so it matches its type. I'm not pulling the duplicated block out into a shared helper, even though the two copies invite it. They differ in title and data source, and this task is only about readability. The lambdas capture the variable, so every reference inside the cancel and sure listeners, and the final show call, must be renamed too, or the code won't compile. The rename is purely local with no behavioral effect. A manual check should confirm that both dialogs still open, cancel, and start the call as before.